When the photo call screen preview loads a chosen background image, either a gallery image or a camera image, the stream opened from the image URI is never closed. Every preview leaks a content resolver stream, which can hold onto file descriptors or provider resources. The preview should still show the image, or the default ic_on1 drawable when loading fails, but it should no longer leave streams open.

In setTheme, the "BG" branch and the "CameraBG" branch both pass getContentResolver().openInputStream(...) straight into Drawable.createFromStream. The stream has no variable, so nothing ever closes it. The only catch is for FileNotFoundException, which falls back to R.drawable.ic_on1. Each time the preview is shown, a stream is left to the garbage collector. That is a leak of content-provider or file handles, and StrictMode would probably flag it.

I'll open each stream in a try-with-resources, bind it to a local InputStream, and decode from that, so it closes whether decoding works or not. I prefer this to a manual finally block with a null check because it is shorter and covers both branches the same way. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and keep the ic_on1 fallback. A close failure would then also fall back to the default, even after a drawable was decoded, which is acceptable here. The imports change to match. Two cases are left for later: createFromStream returning null when it cannot decode, and openInputStream returning null. With try-with-resources a null resource is simply skipped on close. A test should check that a valid URI still gives the decoded drawable and that a missing URI gives ic_on1.